The EUXP request router chooses which host each call goes to in a scattered way. Direct mode resets the service at the top of the method, but gateway mode relies on each request branch resetting it itself. Any branch that misses this reset can reuse a host left behind by an earlier request. The worst case is the special gateway host that the home-UI requests switch to. Every EUXP request should go to the current configured URL, and only the home-UI cases should deliberately override the host, so that routing stays predictable as new request types are added.

Today the dispatch method keeps one shared `mService` field. The constructor builds it once from `getUrl()`. After that, the routing method rebuilds it in scattered places. At the top, it rebuilds only when the "euxp" entry is not a gateway. Inside almost every `instanceof` branch, it rebuilds again in the `isGW` arm, right after setting the `/euxp/v5/...` path. The home-UI branches work differently. One adds an `Api_Key` header in its `if` and rebuilds in its `else`. The dockmenu branch and the 041 branch point `mService` at the fixed gateway host when `isHomeUI && isPrdMode` and rebuild from `getUrl()` otherwise. So the same reset appears dozens of times, and it is correct only if every branch remembers it.

This matters because `mService` outlives a single call. If a home-UI request in production mode switches the host to the gateway address, the next request must undo that. In direct mode the top-of-method reset already does this. In gateway mode it depends entirely on the branch. A branch that skips the rebuild would probably send its call to the leftover host. Every new request type added later has to copy the same line, and forgetting it causes a bug that is hard to notice. The comments in the class doc and the constructor also describe the reset as per-branch, which is part of what makes it easy to get wrong.

My plan is to make the reset unconditional. I will rebuild `mService` from `getUrl()` once at the top of the method, before any branch runs, whatever `isGW` says. Then the per-branch rebuilds in the gateway arms are redundant, and so are the `else` rebuilds in the home-UI branches, so I will drop them. The only remaining writes to `mService` inside branches are the deliberate overrides to the gateway host. Those run after the top-level reset, so they still take effect for that one call. Each later request starts clean again.

There is another option the code hints at: a local service variable per call instead of mutating the field. That would remove the leftover-state problem entirely. But it changes how the rest of the class, and possibly `BaseManager`, uses `mService`, and I would need to check that first. Keeping the field and resetting it once is the smaller change and keeps current behaviour for every branch.

Edge cases are mostly about ordering. The home-UI overrides must stay after the reset, and they do, because they live inside the branches. The branch that only adds the `Api_Key` header in its `if` keeps doing that. Its `else` rebuild is no longer needed. Path selection between `/euxp/v5/...` and `/v5/...` stays tied to `isGW` exactly as before. Rebuilding the service on every call costs nothing more in direct mode than the old code, which already rebuilt in that case. In gateway mode almost every branch already rebuilt, so the cost is about the same. I will update the class doc, the constructor comment and the top-of-method comment to say the rebuild happens for every request, and list 030, 027 and 041 as the home-UI requests that switch the host.

A test should pin down four things. First, in gateway mode, a home-UI 041 request in production mode goes to the gateway host with the `Api_Key` header. Second, a following ordinary request such as 003 goes back to `getUrl()`. Third, the same sequence in direct mode behaves the same way. Fourth, changing the configured "euxp" URL after the manager is built is picked up on the next call.